The device API (device list, directory list, directory create) still uses the old networking vocabulary. It gets its client through `clientFor` and reads `config.errorMapper`. It also returns the old `ApiResult` variants: `Success`, `ServerError` and `Failure`. The shared network layer and the other API classes are moving to a single client accessor, a renamed failure hook and renamed result types. This file needs to follow them so the module builds and callers see the same result shapes from every API. The requests themselves should behave exactly as they do now.

Each of the three calls in `DefaultDeviceApi` follows the same pattern. It takes `NetworkContext.instance` and asks it for a client with `clientFor("")`, then sends the request. The device list sets a 10-second request timeout, and directory create turns retries off. It then decodes the text. A parse error is logged and rethrown so the outer catch handles it. The decoded response goes to `config.isSuccess`. A pass becomes `ApiResult.Success`. A rejection goes through `config.errorMapper`, falling back to `ApiResult.ServerError()`. `CancellationException` is rethrown, and any other exception is logged and becomes `ApiResult.Failure(e.message, e)`.

The need comes from the shared layer. `NetworkContext` is gathering its differently named client getters into `scopedClient`; other classes used `clientFor`, `httpClient`, `client` and `getClient`. The config hook becomes `failureParser`, and the result variants gain an `Api` prefix. This class uses all three of the old names, so it has to move with them.

For results, the rename in the other classes maps `Success` to `ApiSuccess`, `Failure` to `ApiFailure` and `Error` to `ApiError`. This file used `Failure` for thrown exceptions, so those become `ApiFailure(e.message, e)`. They do not become `ApiError`, even though most other classes use `ApiError` for exceptions, because I am keeping this class's current meaning rather than adopting theirs. The harder case is `ServerError()`, which has no direct counterpart among the renamed variants. The closest fit is a bare `ApiFailure()`, the same fallback the other classes use when no parser is set. Judging by its use here, `ApiFailure` probably takes an optional message and cause, so both forms should work. I could add a separate server-error variant, but that would push a new case onto every consumer matching on `ApiResult`. The result type should stay what the shared layer defines.

Several things stay as they are: the paths, the timeout and retry settings, the rethrow of cancellation and parse errors, and emitting one result outside the try. The in-code comment about parse errors becoming `ApiResult.Failure` should name `ApiFailure` instead. The comment above the fallback still says `ServerError` and `errorMapper`, and it is worth a look. Callers that match on `ApiResult.Success`, `ServerError` or `Failure` from these flows will need updating too, and I should search for them. Other users of `clientFor` also need checking, since it probably no longer exists.

A test should pin down the three outcomes for each call. A response that `isSuccess` accepts emits `ApiSuccess` carrying that response. A rejected response with no `failureParser` emits a bare `ApiFailure`, and with a parser emits whatever the parser returns. A transport error or a parse error emits `ApiFailure` carrying the exception's message and cause. Cancelling the collector should still propagate rather than emit a result, and each flow should emit exactly once.